Typing a bullet comment in the player's own input field and pressing the keyboard's send key should post it, even if the viewer has not yet picked a danmaku colour. Today this path apparently does not send, so viewers who never open colour settings cannot comment this way.

The existing test sends "好看！" through the view model and checks that the `sv_danmaku` `DanmakuView` shows it. The keyboard path on `danmu_edit` is not covered. My guess is that the send logic behind the editor action depends on a colour that is only set once the `DanmuSettingDialog` is used, or that `IME_ACTION_SEND` is not handled at all. I still need to check the activity's editor-action handling to be sure. The fix should give the send path a default colour rather than require the dialog first, because first-time viewers will not know to open it.

For the test, I set text on `danmu_edit` and call `onEditorAction(EditorInfo.IME_ACTION_SEND)`. I do this before the `danmu_set` click and the `color3` choice, so no colour has been chosen yet. Then I assert that the visible danmakus are exactly "好看！" followed by "再看一集", in that order. This also shows the new comment appends to the earlier one. The test needs the `EditorInfo` import.